When a sale order is suspended and the database write fails, for example because the order-line table cannot be written, the screen still behaves as if the order was saved. The success toast can appear and the order can be cleared, so the cashier thinks the order is parked when its lines were never stored. A failed write must be reported as a failure: no "suspended" success message, and the order stays on screen with its total intact so nothing is silently lost.

Today createOrder returns false only when the adapter holds no lines. Every SQLException from the main-row create or update, from the detail delete, and from each detail createOrUpdate is caught, printed and then ignored, and the method ends with true. Callers treat true as "stored", so a broken write looks exactly like a good one. There is a second trap: for a new order, orderNo and mainDto are set before ocOrderMainDao.create runs. If create throws, later saves see a non-empty orderNo and take the update branch for a row that was never inserted.

I'll make each catch return false, keeping the printStackTrace, so the caller's existing false path handles it. The caller probably shows a message and keeps the screen for that path, but I still need to check it. I'm also moving the create call ahead of the orderNo and mainDto assignments, so they are only recorded once the row exists. I considered wrapping everything in a transaction, but that is a bigger change. Failing at the first write that breaks already stops a false success report. Partial writes can still happen, for instance the main row stored and the lines not, and a later retry can clean that up. The detail delete and rewrite remove old lines before writing new ones, so a retry does not create duplicates. The comments explaining the old "only when there are no lines" rule need updating too.

A test should scan one item, drop the detail table, press the suspend button, and then restore the table. It should check that the latest toast does not start with "挂起成功" and that the money field still reads ￥359.00.